The patient outpatient-queue screen gets into trouble when a data load is still running as the screen changes. If a refresh overlaps an earlier load, a loading dialog can stay on screen for good, and the list and the "you have N registrations" total can come from different loads. If the screen is closed mid-load, the late result still tries to update views and dialogs that are gone. Each load should close its own loading dialog and show its own list with a matching total. Closing the screen should remove any loading dialog and ignore late results.

Right now getData stores the loading dialog in the loadingDialog field and shows it. It then starts a worker thread that writes its results into the fields myCOPDSeqList, mylist and adapter, and posts an empty message. The handler runs on the UI thread. It dismisses whatever loadingDialog holds, sets the field to null, and then, unless there is an error, reads myCOPDSeqList.length for the total and sets the adapter field on the ListView. onDestroy only removes the refresh runnable from refreshHandler.

Everything goes through shared fields, so two loads in flight at once break it. That can happen when the 5-minute refresh fires while another load is pending. The second call overwrites loadingDialog. The first handler then dismisses the second dialog, and the first dialog is never dismissed. The worker threads also write myCOPDSeqList and adapter while the UI thread may be reading them, so the count and the adapter shown can come from different loads. After onDestroy nothing stops a pending message, so the handler still calls findViewById and updates a finished activity, and any dialog it never dismissed is left attached to a dead window.

My plan is to make each load own its data. getData keeps its dialog in a final local that the handler captures. The field stays only as "the dialog currently showing", so onDestroy can reach it. The handler dismisses its captured dialog, and clears the field only if the field still points at that dialog, so a newer load's reference is kept. The worker builds the record array, the list and the SimpleAdapter as locals, and passes the adapter to the handler through obtainMessage as msg.obj. The total then comes from that adapter's getCount(), so the number and the list always belong to the same load. I could instead have synchronised access to the fields, but handing the result over in the message removes the sharing altogether and needs no locking.

For teardown I am adding a destroyed flag that onDestroy sets. onDestroy also dismisses the current loadingDialog if there is one and nulls it. The handler returns at once when destroyed is true, before it touches any dialog or view. Because the flag is only read and written on the UI thread, it needs no volatile. The early return also skips setting strNotice, which is fine once the screen is gone.

Some edge cases need checking. The error path reads only myWebServices, which is already a per-call local, so it is unaffected; msg.obj simply goes unused there. getCount() equals the old myCOPDSeqList.length only if the loop adds exactly one map per record. The loop body should show that, and I need to confirm it before I swap one for the other. The fields myCOPDSeqList, mylist and adapter will be shadowed by locals inside getData. Other parts of the class, such as an item click listener, probably still read them, so I need to check every remaining use before I decide to keep or drop those fields.

A test should run two overlapping loads and check that both loading dialogs end up dismissed. It should check that the ListView shows the last load's adapter and a total that matches its row count. It should also destroy the activity while a fetch is pending and check that no dialog is left showing, that no view is updated afterwards, and that no window-leak or crash occurs.